The lambda that dispatches composable content in the formulae package refers to most Compose types by short, unclear names such as h1_2, d1_2, g2_2, v1_2, u.p_2, u.r_2, q.j0_2 and d0_2. Reading it, you cannot tell which arguments are an owner, a URI handler, a composition-local map, a column measure policy or a spring spec. Other files in the project are moving the same types to their real Compose names. This file should do the same, with its imports, casts, locals and comments updated, and with no change in behaviour.

ContentLambda switches on a case index and forwards target, extra and content to a composable helper. It casts each one along the way, and each cast uses an unclear short name. Case 1 casts target to l0.f_2 and calls a(...). Cases 2 and 3 go through h1_2.a with an AndroidComposeView or a d1_2 plus a g2_2. Case 4 passes an l0.c_2 into Outline.o. The larger case builds a layout node by hand: it opens a -483455358 group, takes an arrangement from u.g_2.a, gets a measure policy from p_2.a, and reads a v1_2 from skipper3.p(). It checks that the applier is a d0.c_2, then creates enter animations from k1_2.a, a q.j0_2 spring and d0_2.I. The code works. The problem is that nobody can tell what it does without looking up every type.

The fix is to use the real Compose names. l0.f_2 is SaveableStateHolderImpl and l0.c_2 is SaveableStateHolder. h1_2 is CompositionLocalsKt, d1_2 is Owner and g2_2 is UriHandler. v1_2 is PersistentCompositionLocalMap and i1.m_2 is LayoutNodeFactory. d0.c_2 is UiApplier. u.d_2 and u.g_2 are TopOrStartArrangement and Arrangement, p_2 is ColumnKt and r_2 is ColumnScopeInstance. k1_2 is VisibilityThresholdsKt, j0_2 is SpringSpec and d0_2 is DefaultSlideInVerticallyOffset. Compose types are also being renamed in FormulaeScreen and both DispatchLambda files, and PersistentCompositionLocalMap, LayoutNodeFactory, UiApplier and Arrangement also appear in FormulaeScreen. So this file has to match those renames or it will not compile against them.

I am keeping this to renaming. I could also rewrite the hand-built layout group as a normal Column call, since ColumnKt and ColumnScopeInstance now make that obvious. I won't. The comment warns that the groups opened with c0 are closed in reverse order by the `u` calls at the end, and that adding or removing a call on either side breaks the pairing. Any restructuring risks that. Keeping the group keys, call order and argument flags exactly as they are means the composer sees the same sequence as before. The other odd names, such as y0_2, i1.h_2.b, b1_2, vb.d_2.n1 and bb.g_2, stay for now. I don't yet have reliable names for them, and a wrong name is worse than an unclear one.

Some details need care. The bit arithmetic in case 2, changedBits << 3 & 0x380 | 0x48, must stay exactly as written, along with its comment. The instanceof check must test the same class under its new name, because a mismatch sends the call into bb.g_2.O() and throw null. The explanatory comment in that check names the applier class, so it should name UiApplier too. The local called boxScope now holds a ColumnScopeInstance. That name reads oddly, and it is worth a later look, but renaming locals is outside this pass.

Every import has to resolve. The new ones are DefaultSlideInVerticallyOffset, UriHandler, CompositionLocalsKt, PersistentCompositionLocalMap, Owner, SpringSpec, VisibilityThresholdsKt, ColumnKt and ColumnScopeInstance. The old ones they replace must go. The type returned by vb.d_2.n1 and the field DefaultSlideInVerticallyOffset.I probably still need checking, to confirm they line up with the new declared types. Fully qualified uses inside the body should use the same names as the other files.

For tests, the main thing is that the project compiles with these files together. Beyond that, the behaviour of each case should be pinned. Case 2 should receive the same flags value for a given changedBits, for example 0x10 giving 0xC8 as the comment says. The composable branch should still emit a column with the animated content shown or hidden according to the boolean state. A composition-level test comparing the rendered tree before and after would catch any accidental change to group keys or call order.